The helper that decides whether a deletion must be refused is called as if it checked whether a path is "granted". In fact it reports whether the path, or a document below it, is still open for writing. Rename it and fix its comments so the name matches what it does.

In `DeleteOrUpdateTask`, mode 0 throws "Cannot delete: a file there is still open for writing" when `$add` is false, or when `$selected` is a non-null path for which `DriveUtils.isPathGranted` returns true. That helper locks `PrivoLiaDocumentProvider.driveCache` and matches any key equal to the path or starting with path + "/". The error message and the provider's release wait, which polls every 20 ms for up to 5000 ms, both treat it as "still open for writing". The name and the comment about "granted" drive paths say something else, and that makes these call sites hard to read. I am renaming it to `isOpenForWriting` and not adding a separate wrapper, because the logic is already correct and only the name misleads.

The behaviour stays the same. The same check runs in the same places, and only the method name and comments change. Every caller has to be updated, the provider's polling loop included. Any other use of the old name in the project still needs a look. A test should show three things. A delete is refused when a child document is open. A sibling with a shared prefix, such as "/a" next to "/ab", does not block it. A null selection is not treated as open.